The null checks in this class, and in others like it, go through a helper whose package and method names (f.n.c.i with c and b) are unclear, so a reader cannot tell what each call checks. I want them to use the standard Kotlin runtime checks with descriptive names, consistently across the project, without any change in behaviour.

Today the PointerStore constructor calls i.c on the context argument with the label "context". It then calls i.b on the result of PreferenceManager.getDefaultSharedPreferences with a truncated source-text message. From how the same helper is used elsewhere, c checks a parameter, b checks an expression value, the one-argument a asserts non-null, and the two-argument a compares for equality. So the clear fix is a one-to-one swap to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The label and message strings stay exactly as they are, including the truncated one with the ellipsis. I am not rewriting these checks into hand-written if-null throws, because keeping the library calls keeps the failure behaviour tied to one place.

This is a project-wide rename, not a local one. UriConverter, Settings, ImageAdapter and AlbumAdapter use the same helper, and AlbumAdapter's pair type moves to kotlin.Pair, so its fields become first and second. I still need to check that the Kotlin stdlib is on the classpath at a version that has these method names. A test should check that a null context still fails at construction and that valid input still produces a working store.